The mod's constructor declares the mod event bus with an explicit `IEventBus` type. That type exists only for this one declaration, so the file carries an import that nothing else needs. I want the constructor to read more concisely and the import list trimmed, with registration behaving exactly as it does now.

Right now the `ScuffedThingsMod` constructor gets the mod event bus from `FMLJavaModLoadingContext.get().getModEventBus()` and stores it in a local typed as `IEventBus`. It then passes that local to `ScuffedThingsModBlocks.REGISTRY.register(bus)` and `FEATURES.register(bus)`. In this file the name `IEventBus` is used only for that declaration. So if I declare the local with `var`, the compiler infers the same type, and the `IEventBus` import can go. I prefer this to keeping the explicit type because the right-hand side already makes the type obvious.

The bytecode does not change, since `var` is just local type inference. The `cut_stone_brick` feature registration and the register calls stay the same. One condition: the project has to compile at Java 10 or later. That is probably already true for a Forge setup that uses `net.minecraft.world.level`, but I should confirm it in the build configuration. A new test adds little here. A clean build and a quick launch that shows blocks and features still register are enough.